The geometry fields on TextBlock are named `rect` and `originalRect`, but they hold page bounds. One is the current box and the other is the committed baseline for the next edit. The names say little about that and read like generic locals. Rename them so their role is clear at every call site, with no change in behaviour for editing, committing or rolling back.

Right now EditResultTask writes the block's geometry through `block.rect` and `block.originalRect`. On a successful vector edit it sets both to the commit rect, so the committed geometry becomes the baseline. On failure it restores `rect` from origBounds and `originalRect` from task.origRect. The clip-result path sets `rect` from task.bounds, and the refresh call passes `task.block.rect` when finalRect is null. I am renaming the two TextBlock fields to `bounds` and `originalBounds`. The reason is that "rect" sits badly next to local RectFs such as commitRect, boundsAfter and origBounds, and because the pair really describes current bounds versus baseline bounds. In this file the change is purely mechanical. Each access moves to the new name and the values assigned stay exactly the same. The field types stay RectF and are still updated in place with set(), so no references are rebound.

The compiler finds every reader once the fields are renamed. GeometryClickListener reads both fields for its normalize-and-validate checks and has to follow, and other users probably exist and need the same update. I am leaving local variable names like `originalRect` and `rect` in that listener unchanged, and the comment here that still says "originalRect", to keep the change narrow. Existing tests of commit and rollback should pass unchanged. A check worth keeping is that a failed edit restores `bounds` and `originalBounds` to their pre-edit values.